The restart wrapper for the auth screen's login buttons still points at generic section renderers that no longer match what the screen draws. On recomposition, each variant should restart the right login button, plain or outlined, with the same captured arguments, so the buttons redraw properly.

Today ActionInvoker picks a target by variant. Variant 0 calls AuthScreens.renderTitledSection and any other value calls renderSectionWithTitle. Both get provider, onSelect, title, modifier, the composer, and updateChangedFlags(changed | 1). Those names describe a titled section, not the login buttons this class actually restarts. The fix is to send variant 0 to LoginButton and the default branch to OutlinedLoginButton. The neighbouring invokers are being moved the same way, ShowInvoker to LoginHeader and DispatchInvoker to DropdownField and ShadowTextField, so this class has to follow.

The wrinkle is that OutlinedLoginButton's signature takes a trailing defaults mask, while LoginButton does not. I pass 0 there rather than capture a defaults field. The modifier is always captured and forwarded, so no parameter falls back to a default. Widening the constructor would be unneeded churn. The changed | 1 mask stays identical in both branches. I still need to check the call sites that build ActionInvoker for each variant. A test should pin the routing by variant, the forced bit 0, and the 0 defaults passed to the outlined button.